Publishing a moment with an edited video has no test coverage today. Nothing checks that the video actually gets uploaded as a video and then appears in the publish request. Nothing checks either that an empty moment is turned away before any upload begins. Both paths matter to users posting from the publish screen, so both should be pinned down by tests.

The publish screen, PaiPublishActivity, hands its work off to a background service, UpLoadService, rather than posting inline. A test therefore has to do what the host normally does: take the service intent the activity started, build the service with Robolectric, and run startCommand. For the video case I log in, write a small file into the cache dir, and wrap it in a FileEntity with type 2. I pass it through the BEFORESELECTLIST extra and tap tv_publish. After settling, I expect a GET to /upload/get-token carrying type=1, since videos presumably take a different token type from images. I also expect the POST to /side/publish to carry a video= field pointing at the fake server's uploaded URL. These two request checks prove the file was routed as a video end to end.

The second test covers the refusal path. Opening the activity with no content and tapping publish should show the toast "说点什么吧" and start no service at all. Asserting that getNextStartedService is null guards against an upload being queued for an empty post.

The launcher also needs to drain started services and run those in the app's package. Without that, manual runs would never exercise the upload the tests rely on.